In the service checkout assignment list, the workflow step icon sometimes goes missing on rows that do have a workflow step. This seems to happen after scrolling past rows that have no step. Every row with a step should reliably show its icon, whatever the row's view displayed before.

The row descriptor looks up the optional `workflow_step` ImageView and branches on `data.activityWorkflowStep`. When the step is null, it sets the view to GONE. When it is present, it sets the drawable and applies a `light_navy_blue` colour filter, but it never touches visibility. The existing comment says as much: the view is never made visible again, so a recycled view stays hidden. List views are reused, so a view hidden for a step-less row keeps GONE when it is rebound to a row that has a step. The icon then silently disappears.

The fix is to set VISIBLE explicitly in the non-null branch, so each bind fully determines visibility. I'll update the comment to describe this. I considered resetting visibility before the branch, but that is less direct than making each branch set its own state. A test should bind a row with no step and then rebind the same view to a row with a step. It should check the view is VISIBLE with the drawable set, and the reverse case should end up GONE.